Several fragments import androidx's DividerItemDecoration under different local aliases, such as VerticalDividerItemDecoration, DividerDecoration and ListDividerDecoration. That makes one framework class look like several custom types. Each file should use the real class name, so the code reads the same everywhere, is easier to search, and does not mislead readers.

In the wish list fragment, the recycler view setup calls applyItemDecoration with VerticalDividerItemDecoration(context, RecyclerView.VERTICAL). That name is only an import alias for androidx.recyclerview.widget.DividerItemDecoration. It suggests a vertical-only subclass, but the orientation actually comes from the constructor argument. The shopping cart, settings, more and notifications fragments alias the same class as DividerDecoration or ListDividerDecoration. Anyone grepping for DividerItemDecoration misses those call sites.

I am dropping the alias and using the plain class name at each constructor call. I am not adding a shared wrapper, because nothing here needs extra behaviour. Behaviour does not change, since the same class and the same arguments are used. Before removing an alias, I need to check that no other import in the file already uses the simple name DividerItemDecoration, or the names would clash. The remaining files get the same treatment. Compiling the build is the real check. A UI test could confirm that the dividers still render, but none is strictly needed.